The favorites screen and its sibling study screens no longer build, and the favorites page renders nothing because its content object is only constructed, never invoked. The goal is for these pages to compile and show their lesson marks and favorites exactly as they did before.

Right now `FavoritesContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`. Using a composable function type as a supertype is probably not supported by the Compose compiler, and `HistoryItemsContent`, `HistoryDateContent` and `SpotReportSheetContent` share the same pattern. `FavoritesScreen` also writes `FavoritesContent(...)` inside `Page` without calling it, so even if it compiled, the page body would be empty. Inside the class, the mark cards call `FavoriteCardContent(...)(this)` and the favorites card calls `FavoriteListContent(...)(this)`. Both names still need checking against the helpers that actually exist, which are probably `FavoritesMarkListContent` and `FavoritesListContent`.

I'll keep the class but make it plain, with an `operator fun invoke(receiver: ColumnScope)`, and call it as `FavoritesContent(...)(this)`. Turning everything into top-level functions would be a larger reshuffle. The other content classes need the same treatment, and their callers, `HistoryScreen` among them, must add `(this)`. Behaviour inside should stay the same. Stale favorites are dropped through `lib.ref`, and the "收藏的课" header appears only when favorites and mark sections both exist. A test should confirm that rows render and that the header appears only in that combined case.